The four local news stores (all-news, news, handpicked and other-news) each carry their own copy of the loop that deletes stored news by news_id. The copies have already drifted in style. Removal should behave the same everywhere and be maintained in one place, so a fix only has to be made once.

In LocalAllNewsDB, as in LocalNewsDB, LocalNewsHandpickDB and LocalOtherNewsDB, the delete method opens a container and loops over the list. For each item it runs a db4o Predicate query that matches getNews_id() by equals and deletes every hit. It then commits, and closes in a finally block. The four bodies do the same thing and differ only in cosmetics, such as loop index names and one copy declaring a serialVersionUID on the predicate. All four classes extend BaseDB, so I will put a static deleteByNewsId(db, list) there and have each method call it.

The helper stays free of transactions. Opening, commit and close remain with the callers, so the current commit point is unchanged. I am dropping the serialVersionUID in the shared predicate, and that probably doesn't matter for embedded queries. BaseDB needs new imports for ObjectSet, Predicate, List and NewsListBean. A stored item with a null news_id would still throw, as it does today. A test should store several items, some sharing an id, delete a subset, and check that only the matching ones are gone after commit, in each store.